The shop dialog's fields have misleading names. The field called `gold` holds the cost of one trade, even in the experience shops where nothing is paid in gold. It also sits right next to the hero's own `gold` balance, which makes the purchase code easy to misread. The field called `prices` holds the stat amounts a purchase grants, not any cost. I want the shop code, including where the game view sets up a shop, to use names that say what each value means. Behaviour must stay exactly the same: costs, stat gains and price increases after a purchase.

When the game view opens a shop, it reuses the dialog if the level is unchanged and only refreshes the cost. For levels 0 and 1 that cost comes from the hero's `greedyThresholds`. Otherwise it fills in `texts`, stores the cost in `shop.gold` and stores an array in `shop.prices`. For the experience shops (levels 2 and 3) the cost is fixed at 30 or 100. The array is not prices at all. It is hit points, attack and defense for the first option, then the attack gain and the defense gain for the other two, for example 800, 0, 0, 3, 3. So `gold` really means "the cost of one trade in this shop's currency" and `prices` really means "what you receive". Both names point the reader the wrong way. The click handler then compares the hero's gold or experience against `shopDialog.gold`, which reads like comparing gold with gold even at level 2.

I'll rename the fields to `price` and `rewards` rather than add more comments, because the existing comments already explain what the values mean and the names still contradict them. This is a pure rename, so every reader and writer has to change together: the setup here, the `show` and `updateButtonBackground` logic in the shop dialog, and the purchase branch in the click listener. That branch raises the price by 3 × level + 2 and writes it back to `greedyThresholds`. Wherever the reward array is applied to the hero probably also reads it, and that still needs a look. While I'm in the listener, the vague local names there can be cleaned up too.

A test should pin down the unchanged values:
- Opening level 0 or 1 shows the current threshold, and reopening the same level refreshes it from `greedyThresholds`.
- A level 1 purchase raises the price by 5, and a level 0 purchase by 2.
- Levels 2 and 3 keep 30 and 100.
- The reward arrays match the option texts.